The news feed never loads a second page. Scrolling to the end of the list does nothing, so only the first page of posts can ever be seen. Pulling to refresh should show page one again and make paging work again after it. A failed refresh should not empty the list the user is looking at. A server answer with an error code should show the usual "Connection timeout" message and must not crash the app. Leaving the screen before a request starts or finishes must not crash either.

In this fragment, `moreData` starts as false and nothing ever sets it to true, so the scroll listener never asks for the next page. The fragment's own comment says as much. I'll start it as true and set it back to true in `onRefresh` next to the `pageNumber = 1` reset. That way the end of the list fetches the next page, and a refresh can page again even after an earlier end-of-data answer stopped it. I still need to check that the parsing code sets it to false when the server answers with status false. My comment will describe it that way.

The error path has a real crash. On a non-2xx response, `doInBackground` calls `Toast.makeText` on the worker thread and then goes on to read and return the body. I won't move the toast somewhere else. Instead I'll close the response and return null, and `onPostExecute` already shows "Connection timeout" for null on the UI thread. For that to work, `results` has to start as null rather than "". The JSON status field alone is not the right signal here: a 500 body may carry status false, and the user should see the timeout message, not a silently empty page.

With null now meaning failure, the page-one clear must also check `results != null`, or a failed refresh wipes the shown list. Two lifetime problems remain. First, `onPostExecute` uses `getContext()` and resources, so it should return early when `!isAdded()`. Second, the URL is built from `getResources()` outside the try. A fragment detached before the task starts would throw there, so I'll move that into the try, where it probably gets caught and turns into the null path. The promotion fragment has the same paging flag, the same page-one clear and the same detach issues, so it gets the same treatment. Its refresh also needs to reset `pageNumber` to 1 rather than re-send whatever page it was on.

Tests should cover both feeds. With 11 posts served 10 per page, the list shows 10, then 11 after scrolling to the end, then 10 again after a refresh. A 500 answer should produce the "Connection timeout" toast. Leaving either screen before its request runs should not crash.